The signup screens still extend an opaque base class, k_2, and pull country codes from a package that no longer fits the project's layout. This makes them hard to read and maintain. The country picker should extend the standard AndroidX activity base class and import CountryCodes from the shared common package, matching the other signup screens.

CountryActivity currently extends k_2, imported from b.b.c, a name that says nothing about what the class is. Its onCreate calls super.onCreate and then uses setup that any AppCompat activity provides. The sibling screens (LanguActivity, LoginBackActivity, LocationActivity, IntroActivity, KeyActivity, GSignphoneActivity) are moving to AppCompatActivity at the same time. This one should match them, so the whole signup flow shares one readable base. CountryCodes is also moving from app.mobile.core.countries to app.core.common.countries, so this import has to follow it or the file won't compile.

I'm only touching the imports and the superclass. The body and the SIM-preselection logic stay as they are. I still need to confirm that CountryCodes keeps the same API in its new package. I also need to check that k_2 is exactly AppCompatActivity, so no theme or lifecycle behaviour changes. A smoke test should launch CountryActivity and check that the spinner preselects the SIM's country as before.